The file grid adapter reaches into the sorted list's private fields and internal helpers to count, remove and update entries. It copies logic that belongs to the list itself, which makes it fragile and hard to read. Its removal method is also named as if it selected a file, though it drops the file from the grid. I want the adapter to work through the list's normal public operations only, with a removal method whose name says what it does. Item count, selection lookups, removal and in-place updates must behave exactly as they do today.

Today `FileGridAdapter` reads `sortedList.mSize` in `getItemCount`, `getSelectedFiles` and `getSelectedPositions`. `selectFile` calls `throwIfInMutationOperation`, then `findIndexOf` over `mData` up to `mSize` with a reason code of 2, and finally `removeItemAtIndex(i, true)` when the index is not -1. `updateFile` is a hand-copied update routine. It compares the old and new item through `mCallback`, fires `onChanged` with a change payload when the contents differ, and either writes straight into `mData[index]` or removes the item and re-adds it, calling `onMoved` when the position changes. None of this is the adapter's job, and it ties the adapter to the list's internal layout.

`SortedList` already has public operations that cover all of this. `size()` gives the count. `remove(item)` finds the item and removes it, and it does nothing when there is no match, so the doc comment "Nothing happens when no match is found" still holds. `updateItemAt(index, item)` probably runs the same sequence that `updateFile` copies: the mutation guard, the contents-changed check, the in-place write when the comparison is 0, and otherwise a remove and re-add with a move notification. I'd rather trust the library routine than keep a copy that can drift from it. So each method becomes a single call.

I'm also renaming `selectFile` to `removeFile`, because its doc already says it removes the entry. Every caller has to follow the new name. `FileDeleteClickListener` calls `activity.adapter.removeFile(file)`. The same cleanup reaches other users of the list. `FileDeleteClickListener` and `FileExplorerActivity` switch to `size()`. The clearing loop in `FileExplorerActivity` now calls `removeItemAt`. `RenameCallback` now uses `indexOf` in place of its two-array lookup. I still need to search for any other place that reads the list's fields or calls the old method name.

Tests should pin down several things. `getItemCount` must track `size()` after adds and removes. Removing a file that isn't in the list must leave the count unchanged and notify nothing. `updateFile` with an item that compares equal must keep its index. `updateFile` with a changed sort key must move the item and report the move. `getSelectedFiles` and `getSelectedPositions` must still return the selected entries in list order.